Several screens set up the same back-arrow toolbar by hand: zero padding, no content insets, and an ivBack button that closes the screen. LikedActivity repeats this code inline, and PictureListActivity keeps its own private copy. The setup should be shared so every back-toolbar screen behaves the same and a future fix only needs to be made once.

Right now LikedActivity's onCreate finds R.id.toolbar, zeroes its padding, calls setContentInsetsAbsolute(0, 0), and attaches a click listener to ivBack that calls finish(). PictureListActivity does the same through a private initToolbar. Both extend BaseActivity, which currently only creates the BillingProcessor in onCreate. So BaseActivity is the obvious home for one protected helper that takes the Toolbar. I won't make BaseActivity look up R.id.toolbar itself, because each layout decides whether it has one and PictureListActivity already casts the findViewById result. For that, BaseActivity needs imports for View, the appcompat Toolbar and R.

Behaviour must stay identical. The helper still calls finish() on the ivBack click, with no up-navigation or onBackPressed. It still assumes the toolbar contains an ivBack view, so a layout without one would crash just as before. Other activities that extend BaseActivity probably have similar inline code worth switching over, and that needs a look. A test should open Liked and a picture-list screen, check that the toolbar has no padding or insets, and check that tapping ivBack finishes the activity.